The quiz evaluation list screen (趣味测评, one evaluation type's list) no longer builds. The shared base activity now has one page-setup entry point instead of separate overridable steps. The pull-to-refresh widget now provides its own header and footer listener interfaces and uses different method names, and the list presenter lives in a different package. This screen should compile again and behave as before: the title shows the type name, the first page loads by itself through a header refresh, and pull-up pages through the results. The DoctorActivity and EnterpriseActivity screens are being brought over to the same base class and widget.

Today TestQuWeiCePingListActivity overrides initLayout, initData, initView and initListener as separate hooks of BaseActivity. It implements HeaderRefreshListener and FooterRefreshListener from the widget package and imports PingListPresenter from the logic package. In initView it sets the title from typeName, wires the adapter, and starts the first load with startHeaderRefresh. When data arrives, page 1 replaces pingListEntity and calls finishHeaderRefresh with the presenter's last update time. Any later page is appended to the existing list and calls finishFooterRefresh. On error, after an isFinishing check, it calls finishRefresh and shows a toast.

Most of those references are now out of date. The base class seems to drive page setup through a single initPage(Bundle) hook, so the @Override on initLayout, initView and initListener no longer matches anything. The listener interfaces are now nested in PullToRefreshView, and its methods have new names. The closest equivalents I can find are headerRefreshing, onHeaderRefreshComplete(time), resetHeader and resetFooter. PingListPresenter now sits in the presenter package.

I'll override initPage and have it call initLayout, initData, initView and initListener in the same order as before. I'll keep them as plain public methods instead of folding their bodies into initPage. That keeps this screen in line with DoctorActivity and EnterpriseActivity, which are moving the same way, and keeps the edit small. The order matters. initData reads typeName from the intent, and probably sets up the presenter too, before initView sets the title and triggers headerRefreshing, which starts the first load. initData is probably still a base hook, since EnterpriseActivity keeps @Override on it, so I'm leaving that override alone.

The error path needs some care. The widget has no single "finish everything" call any more, and either a pull-down or a pull-up may be the request that failed. So I'll call resetHeader and resetFooter one after the other, the same way DoctorActivity handles its errors. The page-1 branch keeps passing getLastUpdateTime to onHeaderRefreshComplete. For later pages, the footer-finish step becomes resetFooter. I should still check that resetFooter on an already-idle footer does nothing and doesn't cause a jump. The isFinishing guard stays in front of all of this.

A test should open the screen with a typeId and typeName, then check three things. The title shows the name. The header refresh starts the page-1 request. A page-1 result replaces the list and ends the header refresh. Next, page 2 should add to the list instead of replacing it and should reset the footer. Last, a failed request should reset both indicators and show the message as a toast, and it should do nothing once the activity is finishing. Other screens that still use the old listener imports or method names will need the same update.